Resetting the house game doesn't fully reset it. After a reset, the level number and the stair up/down step counts keep their old values, so the game can resume on the wrong level or with stale stair progress. When facing right or back, the player sprite can also show the wrong image. The first level's door should also stay shut until its key is taken, as later levels' doors already do. A reset should give a clean state.

The two reset routines in HouseCanvas look as if they clear everything. But `level`, `upSteps` and `downSteps` are written as `int level = 0;` and so on. That declares new locals that shadow the fields and are then thrown away, so the real fields keep whatever they held before. The fix is to assign the fields instead of declaring locals. Both reset blocks carry the same mistake, so both need it. Separately, the sprite-swapping code compares `direction` in its right and back branches, while the value it is meant to test is `dir`. It probably reacts to a stale field instead of the requested facing. I'll switch those branches to `dir` so all branches test the same value. The `==` string comparisons in that method are worth a separate look.

In Breaking, `canAdvance` should start false so the first door also waits for its key. The static `exit` and `halt` flags in GameThread should be volatile so every thread sees a stop request.

The test for keys and doors should pin down that on a new game, standing at the level 1 door (12, 38) without the key leaves `level` at 1 after a pause. The existing flow, taking the key and going through the door to reach level 2 with five lives and `/stage_1_2.png`, should still hold. Ideally a test also confirms that `level` and the step counts read zero after a reset.